The count of users online can be wrong when a chat partner is new. That partner's profile is fetched after the chat list is built, and its entry appears in the list late without the count moving. The count should always match the number of entries in the list.

When a chat user isn't known yet, the code fetches that user's profile once with addListenerForSingleValueEvent on milkShake.getUserReference(chatUserId). The display is added to mChatDisplays only inside onDataChange. That callback runs after the adapter has been built. It then sorts mChatDisplays, calls notifyDataSetChanged on fireAdapter, and scrolls to the top. The online count is probably set from the list size before this callback fires, so a late entry leaves the count one short.

The simplest fix is to call setNumberOfUsersOnline(mChatDisplays.size()) in that same callback, right after the refresh. That way the count comes from the list the user actually sees. I'll update the comment to match. I should check whether other paths that add or remove displays also refresh the count, but I won't assume they do. A test should add an unknown partner, let the profile fetch complete, and check that the displayed count equals mChatDisplays.size().